The remote ad detail page has no test for two things users would notice at once. When it draws the list's data and then the full ad data, a parameter such as "Condition" must still appear only once. After a rotation recreates the page, it must show the same ad again and not close itself. These need regression coverage.

The existing test opens an ad from the list, collects the texts under the window's decor view and checks the title, price, seller and description. My reading is that the page draws in two passes: first with the data the list already had, then with what view.json returns. If the parameter rows are appended on each pass rather than replaced, "Condition" would show twice. So I count exact matches and expect 1, rather than using contains, which would hide a duplicate. Separately, on rotation the fragment probably has to take its ad back from its arguments. If that breaks, the activity could come up empty or finish itself.

I keep this in the same test class and reuse openAdPageFromList, texts and idleUntil. I call recreate on the controller, then wait with idleUntil up to 10 for "Bela Nagy" to reappear, because the redraw may not be synchronous. After that I assert with assertFalse that the page is not finishing, which needs a new import. The test ends with pause, stop and destroy, like the other test. Only the test file changes. Whether the current page code already passes both checks still needs a look.